PriceBarView's null checks on its late-set price bar model go through a LateinitChecks helper in the `unnamed` package. Other views, fragments and activities are moving their own uninitialized-property checks to the Kotlin runtime's standard helper. PriceBarView should do the same, so that drawing before the model is set fails the way it does everywhere else: the standard uninitialized-property error that still names "priceBar". Crash reports and tests can then treat every class alike. What onDraw draws once a model is set must not change.

Today onDraw in PriceBarView checks `this.priceBarModel` against null again and again before each read. The reads cover the validity check, the price label, the pill position, the marker line, the progress range, the dot, the four bottom labels and the value and range x positions. Every failing check calls LateinitChecks.throwUninitialized("priceBar"). The class it comes from sits in the `unnamed` package, and the meaning of that name is unclear. Other classes are switching the same kind of check to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException: BottomNavHostFragment, AppSunsetFragment and its click listener. That leaves PriceBarView as an odd one out, so this class has to follow.

The fix I want is the smallest one. I swap the LateinitChecks import for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics.throwUninitializedPropertyAccessException. The "priceBar" argument stays as it is at every site. The field is called priceBarModel, but the string is the name the failure reports, and the other classes keep their strings too. I also leave the other `unnamed` imports alone: ConstructorMarker, PriceBarModel and PriceLabel. Moving them is a separate question, and mixing it in would blur this change.

I could fold the many repeated checks into one local read at the top of onDraw. The code itself hints at that, since every check guards the same field within a single call. I won't do it here. The shape of the method, with each read guarded on its own, matches the sibling classes, which keep their per-read checks as well. The goal now is matching behaviour, not a refactor of onDraw. Behaviour stays the same because each throw comes before the read that follows it. The Java compiler doesn't know the call never returns, so the read after it still compiles, and at run time it is never reached with a null field.

On edge cases, the first check is still the one that fires when the model was never set, before isValid is called. An invalid model still returns early and draws nothing. The other failures in the method don't change: the "Required value was null." IllegalArgumentException and the null checks on each PriceLabel. Only the exception type of the first failure changes. It is probably UninitializedPropertyAccessException from the Kotlin runtime, with a message built around the name "priceBar". Code that caught whatever LateinitChecks threw would need a look.

Beyond this file, I need to search the project for any remaining LateinitChecks users. I also need to check that the Kotlin standard library is on this module's compile classpath, since the class now imports from it directly. If nothing else uses LateinitChecks, it can probably be removed later.

A test should pin down three things. Calling onDraw on a PriceBarView with no model set throws the Kotlin uninitialized-property exception, and its message includes "priceBar". A model whose isValid is false leads to no drawing calls on the canvas. A valid model draws the same as before, in particular the pill centering described in the comments and the range from rangeStart to rangeEnd of the width.